The image-loading calls in this chat-group adapter, and in the other avatar, avatar-frame, cover and media views, use a chain of single-letter calls whose meaning is unclear. I want every site to use readable, named steps so the code is easy to follow. Each image must load and look exactly as it does now.

Right now onBindViewHolder looks up the group with dataList.getOrNull(position). It then runs b.e(context).j(chatGroup?.groupChatAvatar).x(k_2(), true).K(holder.binding.imgAvatar). From context I can read this as "with context, load the URL, apply the k_2() bitmap transformation, put the result into the view". The letters e, j, x and K don't say that, and the extra `true` passed to x has no visible meaning. I'll switch to the named chain on b: with, load, transform and into. transform takes only k_2(), so I should check that it keeps the behaviour the old flag gave.

A null group at a bad position still passes null to load, the same as before. tvName is still set on every bind, so recycled rows stay correct. The same rewrite has to go into every other call site. Frame loads have no transform, so they become just with, load and into. A test should bind a valid row and an out-of-range position, then check that the avatar view gets the transformed image and the title updates.